The scanner's camera-binding coroutine is hard to read and maintain. It extends, implements and calls types whose short names say nothing: em.i_2, mm.c_2, cm.e_2, c0_2, dm.a_2, qa_2 and h1_2. Its two entry methods are called k and r. Nobody can tell at a glance that this is a one-argument suspend lambda that resets zoom, binds the camera and returns unit.

It should be written against the standard Kotlin coroutine and flow types and their usual method names, matching the wallet UI coroutine classes that are moving the same way. Behaviour must not change.

BindCameraCoroutine holds a ScannerViewModel, a LifecycleOwner and a use case. Its k method builds a fresh copy for the given completion and runs r with the unit value. r reads the suspended marker and calls qa_2.c on the incoming result. It then retries a compare-and-set on viewModel.state until zoom is back at ratio 1.0 with the flag false. After that it binds the use case and the preview, stores the bound camera on viewModel.camera, and returns c0_2.a. The logic is fine. The problem is that every framework touch point goes through names whose meaning is unclear: em.i_2 as the base, mm.c_2 as the interface, cm.e_2 as the completion, dm.a_2 for the suspended marker, and h1_2 as the type of the state field.

From how they are used, I read em.i_2 as SuspendLambda and mm.c_2 as Function1, since the constructor passes arity 1 to super. cm.e_2 is Continuation and dm.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. qa_2.c is the result-failure check in ResultKt, c0_2 is Unit, and h1_2 is MutableStateFlow, because the code runs compare-and-set on it. So k becomes invoke and r becomes invokeSuspend.

The wallet classes doing the same move are RefreshPassesContinuation, PassUpdateContinuation and PassReorderContinuation. Following their mapping keeps the codebase consistent. Adding local aliases or wrapper types would leave two vocabularies for the same thing, so I'm not doing that. I also keep every call in the same order: the CAS retry loop, the comment about camera staying null until assignment, and the concurrent-mode UnsupportedOperationException all stay untouched.

Several things need care. Renaming k and r to invoke and invokeSuspend only compiles if the base class really declares those as the overridable methods, so @Override will catch a wrong mapping. Those wallet classes reference the unit value as Unit.INSTANCE, and I need to check that whatever field I use on Unit here actually resolves. The ResultKt.c call has to keep the same semantics as qa_2.c, throwing when the incoming result is a failure. viewModel.state has to be declared as MutableStateFlow on ScannerViewModel, or the assignment breaks. That is a change in another file, and I still need to look at it along with any other callers that still pass cm.e_2 into this constructor.

For tests, invoking the lambda with a completion should do four things. It should leave the state at zoom ratio 1.0 with the flag false, even when another writer updates state concurrently. It should set viewModel.camera to the bound camera, and it should return the unit singleton. A test should also show that camera stays null if binding throws the concurrent-mode exception. An invokeSuspend given a failure result should rethrow before touching state.